When the app starts for the first time, or when onboarding is requested, the onboarding screen is drawn without a full-size themed backdrop behind it. Parts of the window can show through or look unstyled. Onboarding should fill the whole screen over the app's normal background colour, like other root content.

Today, inside the onboarding branch of AppRootContent, I disable the back action, start the ONBOARDING_GROUP replace group and call OnboardingScreen.show directly on the composer. Nothing wraps it, so whatever layout the screen produces sits in the root with no size constraint and no background. That is probably why the backdrop is missing around and behind it.

I'll wrap the call in a WidgetNodes.layout node. I give it a modifier built from SizeFactory.fillAll plus a background taken from ValueProcessor.backgroundColor(composer), and a top-start box measure policy. That makes onboarding fill the screen and paint the theme colour first. Because the call now runs in a lambda, I copy firstStart into a local that never changes and cast it inside the lambda. The replace group and disabled back action stay the same. A test should check that the onboarding node fills the root and carries the background colour, both on first start and when stack.onboarding is true.